The local proxy server's download logging, and logging across the app, goes through `LogCat.c`. It is unclear what level that call logs at. Download start, cache completion and cache error messages should be logged consistently through the explicit error-level `LogCat.e` so they reliably show up when debugging.

In `LocalProxyServer`, the download flow logs "开始下载" right after clearing `downloadedIndexes`. It then filters `mM3U8.tsList` to entries past `index`. In `onCompletion` it logs "缓存完成" after `updateProgress(totalCount)` when the throwable is null, and "缓存出错" with the throwable otherwise. All three go through `LogCat.c`, whose name says nothing about level, so these messages are hard to find next to everything else. I'll switch the three calls to `LogCat.e` and keep the message text and the null/non-null branching exactly as they are. Only the logging entry point changes.

The same swap has to happen at every other `LogCat.c` call site for the logging to be uniform. That includes the player, the download store, search, danmu sending, the comic reader and others, so I'll search the whole project for remaining uses. A few of those files also read the ad toggle through `EasyAd.adSwitch` instead of `EasyAd.a()`. Logging is awkward to unit test, so I'll check by hand that a finished cache and a failed cache each produce their message at error level.